The home job test follows the player to the sportsbook home and checks that the top sports, the live widget and the top matches widget appear, but it stops there. It never checks that tapping a coming match's row opens that match. The test should also cover this step, so that a broken tap on a top match is caught.

Today HomeJobTest lands on MainActivity's home tab and finds the Liverpool row in the top matches widget. It checks that this widget sits below the live one and that the register button is hidden, and then it ends. Nothing covers what a tap on that row does. I want to extend the same flow rather than add a separate test, because the row is already found and laid out at that point. I will call performClick on the liverpool view and wait, using LoginJobTest.waitFor, for the match details to appear. The class comment should also mention the tap.

The details screen is probably hosted as a child fragment, so I walk each fragment in MainActivity's support fragment manager and look at its child fragments for a LiveMatchDetailsFragment. Added fragments can still be mid-transaction, so I require the one I find to be resumed. I also check that its "matchId" argument equals 50002, which is the id FavoritesJobTest uses for the Liverpool match. That way the test proves the right match opened and not just any details page. This pins down three things: the tap navigates, it lands on the details fragment, and it carries the tapped match's id. If the fragment sits somewhere other than a child manager, the wait would fail, so the hosting structure still needs a look.